The ASC adapter solve strategy has two problems. First, it waits only a fixed 2 seconds for the search result, whatever the configured search runtime is. Any search set to run longer than that times out, throws, and assigns no moves. Second, several helpers assume every ASC move has a candidate move. When a move has none, they throw a NullPointerException instead of treating it as having no EMT, no ITV, or no UTR. The wait should scale with the configured runtime, and a move with no candidate move should be handled gracefully.

Right now the solve step submits the search command and calls future.get with a hard 2-second limit. Its own comment says this limit is independent of getSearchRuntimeMillis. If the configured runtime is longer than 2 seconds, the future can't finish in time. The TimeoutException is rethrown unchecked, processSearchResults never runs, and no moves are assigned. The timeout should be the search runtime plus the same 2-second margin for overhead. I'll express both in milliseconds: getSearchRuntimeMillis() plus TimeUnit.SECONDS.toMillis(2), with TimeUnit.MILLISECONDS. I'll also update the comment so it stops describing the old independence. I'm keeping it rethrowing on a real timeout, because that behaviour is documented and the fix only concerns the bound.

The second issue is in getMoveEmt, addItvToMove and updateUtrArrivalStage. All three dereference a candidate move with no check. getMoveEmt calls inCandidateMove.getWiEstimatedMoveTime() directly. The other two call _candidateMoves.get(inAscMove).getRelated…Wi(), and a map miss returns null. Each method already has a graceful path for a missing piece. getMoveEmt falls back to the move's ESTIMATED_MOVE_TIME property, and with neither the move has no EMT. addItvToMove and updateUtrArrivalStage log at debug level and return when the related WI is null. So the least invasive fix is to fold "no candidate move" into those existing paths by treating it as a null WI or a null EMT. I'd rather do that than add separate early returns or filter moves upstream, because it reuses the documented behaviour and keeps the log messages meaningful. I should probably check whether other callers of _candidateMoves.get have the same assumption.

A few edge cases need care. A move with no candidate move but with an ESTIMATED_MOVE_TIME property should still get its EMT from the property. The addition for the timeout is on long values, and a very large runtime would only overflow at absurd values.

Tests should cover three things. First, a search whose configured runtime exceeds 2 seconds, where results are still processed. Second, getMoveEmt with a null candidate move, both with and without the property. Third, addItvToMove and updateUtrArrivalStage for a move missing from _candidateMoves: neither should throw, and the move should be left without a truck or arrival stage.